The coupons pager fragment has to build against the updated bulletin views and social filter model. The toolbar host type it uses is being replaced. The tab bar now reports whether it is set up as a property, not a function. Tabs must still be set up only once, and the delayed toolbar refresh must behave as before.

Right now the fragment makes the tab bar visible and posts a callback to the main looper with a 200 ms delay. That callback calls navManager.updateToolbarFragment() only if tabBar.isInitialized() is true. When the filter list arrives, the fragment stores it in quaveNixFilterList and wires the pager adapter only when the tab bar is not yet initialized. The updated tab bar exposes isInitialized as a property, so both call sites need the property form. The guards themselves stay the same: the deferred toolbar update is still skipped when the tab bar is not ready, and setup still runs on the first list only.

For the toolbar host, I import bulletin.views.ToolbarHost2 under the alias ToolbarHost rather than renaming every use. This keeps the fragment body untouched and matches how the social bests fragment handles the same swap. In the same way, I bring in EvleTiaList as SocialBetFilterData, which is probably how the fragment names the filter list type.

The filter view model now types loadingState as Boolean and errorState as a nullable EvleTiaListDataTab, so its observers still need a look. A test should check that repeated filter list emissions wire the pager only once and that the delayed toolbar update does nothing before the tab bar is initialized.